The code that turns a fractional size string such as "2 1/2" into a decimal uses opaque names like val2, val3, v2 and v3. That makes the parsing hard to read and review. The names should say which part is the numerator and which is the denominator, with no change in behaviour.

Today the branch handles a size containing "/". It takes the last space-separated token and splits it on "/" into two strings, val2 and val3. Inside the try it parses them into v2 and v3. Only if both are greater than zero does it add v2/v3 to the whole part before the first space and store the result in size1. If either parse fails, the catch handles it. Otherwise the raw string goes on to character stripping. The names carry no meaning, so a reader has to reconstruct which value is which from the existing comments.

I plan a pure rename: numeratorText and denominatorText for the strings, numerator and denominator for the ints. The splits, the positive check, the conversion to double, the division and the assignment to size1 stay exactly as they are. The inner shadowing val size is unclear too, but I leave it alone to keep this change behaviour-neutral. These names are local to the block, so probably nothing else needs updating. A test should pin down that "2 1/2" still yields 2.5 and that a zero or non-numeric fraction part still skips the fraction step.